The drama feed starts loading and playing the first drama as soon as its view is created, even when the tab is hidden or the video SDK is not ready yet. The feed should load only when the tab is actually shown, or once the SDK has started, so playback never begins in the background or too early.

Right now onViewCreated initialises the report countdown and then calls playAt(0) straight away. That happens whether or not the fragment is visible and whether or not the DJX player SDK is up. start() only sets active, refreshes views, calls player?.resume() and starts the countdown. So the first load is tied to view creation, not to the moment the feed becomes active. I'd rather not move the playAt(0) call to an SDK-ready callback. start() is the shared place where the tab becomes active, and it is probably called again once the SDK has started.

I'll drop the eager playAt(0) and make start() check dramas. If the list is empty it calls playAt(0); otherwise it resumes the existing player. That way a second start() resumes rather than reloads. If the SDK isn't ready on the first start() and nothing loads, a later start() retries. I still need to check that onHiddenChanged and the SDK-start path both go through start(). A test should pin down three things: no load on view creation; the first start() loads index 0; a start() after dramas are populated only resumes.